The app formats dates for the result screens and the bid screens through its own `DateFormatter` wrapper, while everything else uses threetenbp types. The injected formatter should be threetenbp's standard `DateTimeFormatter`, so that one standard formatter is shared across the app and screens no longer depend on the home-grown type.

Right now `injectResultFragment` takes a `DateFormatter` from `appComponent.getPreferences()`, null-checks it, and hands it to `ResultFragmentInjector2`. Every fragment, adapter item view, and compose helper holds that wrapper type. I want them all to hold `org.threeten.bp.format.DateTimeFormatter` instead. The component, the injector signatures, the field types and the compose helpers have to agree on one type, or the wiring will not compile. So in this component I only change the local variable's type and add the import. The null check and the injection call stay as they are.

On the Kotlin side, aliasing the import as `DateFormatter` keeps field declarations intact. The catch is call sites that use the wrapper's named `date =` argument. Those must become plain positional `format(...)` calls, and I need to look for every one of them. I also need to confirm that `appComponent.getPreferences()` now returns the threetenbp type and that the passed values are temporals it accepts. A test should check that the injected fragment's formatter renders a day's date as expected.